Closing the now-playing info screen with its close button can leave the bottom player bar showing the wrong button. If a stream is playing when I close the screen, the bar should show pause, and if it is not playing, it should show play, the same as leaving with Back. Otherwise the bar can claim the wrong state until I tap it. Tapping a saved favorite whose address is a playlist should also start its first stream and show the station name.

When the close view on the radio info screen is clicked, RadioInfoFragment calls mainActivity.HideLayoutSongPlaying(false) and then showFragment for the tab pager. It never touches the play and pause buttons in the main bar, so they keep whatever visibility they had before. Going Back appears to sync them already, so the close path should do the same. I check Tags.isMusicPlaying right there and call mainActivity.setpause() when it is true, or setplay() otherwise. I do this rather than having HideLayoutSongPlaying adjust the buttons, because HideLayoutSongPlaying probably has other callers I don't want to change. I leave a short comment saying the bar follows the player, as on Back.

The existing pause/resume test in PlaybackTest needs to pin this down. Right after closing, it asserts with shown() that main_imageview_pause is visible, before any tap. That is exactly the state the bug breaks. I also switch the later visibility checks from comparing getVisibility() against View.VISIBLE to shown(), probably because shown() also requires the parent views to be visible. Separately, I add a test that inserts a favorite pointing at an .m3u playlist on the local test server. Tapping the first list entry should start the player on the first stream URL from that playlist, and the info title should read "Hill Country Radio". The playlist and logo files the server serves still need a look.